The operation-data graph screen has no test that checks what ends up in the local hourly, daily and monthly tables once the cloud returns operation data over more than one page. The current tests only look at whether the collection flag on the aircon is cleared. A full day of hourly data, delivered across two pages together with a daily and a monthly unit, should fill the three tables with 24, 1 and 1 rows. I want a test that pins this down, so that pagination or unit routing cannot drop or misplace rows without anyone noticing.

The graph fragment tests build a fake cloud through AirconScreens and check results with AirconScreens.settle. The existing test only waits for operationDataCollection to become "0" on the aircon. The unit helper builds one aggregate unit with a single entry in aggregatePeriodData. Nothing checks what is actually stored through OperationDataHourlyRepository, OperationDataDailyRepository and OperationDataMonthlyRepository. That leaves a gap: a bug in paging or in sending each aggregateUnit to its table would still clear the flag and pass.

I'll write a new test. It creates AirconScreens(2, true) and sets the aircon's today to the current date in yyyyMMdd form. It sets operationDataPageHours to 12 on the fake cloud, so 24 hourly periods should come back as two pages. For unit "0" I start from the helper's output, copy its single period 24 times, and set aggregatePeriod to the date times 100 plus the hour. I add a daily unit "1" keyed by yesterday's date and a monthly unit "2" keyed by the yyyyMM prefix. I use yesterday, not today, so all 24 hours are complete past data, probably the range the screen is meant to fetch. I then open the detail screen, click move_operation_data_graph, and wait until the hourly list has 24 rows, the daily list has 1 and the monthly list has 1, all for AIRCON_ID.

One fix to the helper comes with this. It stores aggregatePeriodData as Collections.singletonList, which cannot be changed. I replace the whole list with put, so mutating it is not the issue. Still, the fake cloud probably slices or edits these lists when it splits pages, so I'll wrap the list in a new ArrayList. The change does not touch what existing callers see, since the single entry stays the same. I also need imports for the three repositories, and I'll use java.util.ArrayList fully qualified to keep the import block small.

What the test pins down is the exact counts, not just that some rows exist. 24 hourly rows means both pages of 12 arrived and nothing was duplicated. Exactly one daily and one monthly row means the other units went to the right tables and were not repeated on each page. Because settle polls, the test allows for the async fetch, and it only passes once all three counts match at the same time.